In z0, the file-capping helper and its accept-everything filter are named with single letters (a), so callers can't tell what they do. They should get descriptive names so the NDK crash-dump cleanup code reads clearly. Behaviour must stay exactly the same.

z0 holds a FilenameFilter that returns true for every entry and two overloads both called a. One takes root, maxFiles and a comparator and delegates with that filter. The other takes an explicit filter, calls root.listFiles(filter), treats a null result as "nothing to delete" and caps the count. With the field and both methods named a, the one-line delegation reads as a call to itself. The javadoc note that subdirectories count toward maxFiles and the comment that nothing is deleted when listFiles gives null are the only hints of intent. I'm renaming the filter to ALL_FILES and both overloads to capFileCount, in line with the renames going on next to it (DIRECTORIES_ONLY, fileStore, nativeApi).

I'm leaving signatures, the null handling and the comparator logic untouched so behaviour doesn't move. Anything else in the package that calls z0.a has to switch to capFileCount. Since the methods are package-private, a project-wide search should find all of them. A test should confirm that the three-argument overload still counts subdirectories, and that a non-directory root deletes nothing.